The ShareWebpageDelayTask constructor takes its arguments as str, str2, str3, i and bitmap. A caller can't tell which string is the URL, the title or the description without reading the body, so swapping arguments is easy. The parameters should have meaningful names, with no change in behavior.

Today the constructor copies str into url, str2 into title, str3 into description, i into scene and bitmap into thumbnail. The fields already have clear names, but the signature does not, and this is the only place a reader can learn the expected order. I will name each parameter after the field it fills: url, title, description, scene, thumbnail. Assigning through this.x = x keeps the mapping obvious and mirrors the fields. I am keeping the order and types, so callers and the run method need no edits and the task behaves exactly as before.

The sibling delay tasks for image, video, emoji, mini program and text share the same pattern, so they get the same treatment. DNDataUtils, DNHttpsUtils and AlipaySocialAgent also have placeholder parameter names and get descriptive ones, again without changing behavior. This is a pure rename with no new logic to test. Compiling plus the existing share paths should show the fields still end up holding the same values as before.